The spot, tour and rating loading code in UserFragment uses confusing local names. Lambda parameters are called `Objects`, which looks like the `java.util.Objects` class, and `SpotRatings`, which reads like a type. Locals are cryptic abbreviations such as `mo` and `cu`. This makes the map-marker and camera code hard to follow and easy to misread during maintenance. Please rename these so each name says what it holds and follows normal Java lower-camel-case style. Behaviour must stay exactly the same: same queries, same markers, same camera movement, same rating sums.

Right now the Firestore success callbacks in UserFragment name their result parameter `Objects`, in both the Spots query and the Tours query. In the ratings lookup the parameter is called `SpotRatings`. The loops then iterate `for (QueryDocumentSnapshot o : Objects)` and similar. Inside, each marker is built into a `MarkerOptions mo` and handed to `mMap.addMarker(mo)`. In the `onMapLoaded` handlers a `CameraUpdate cu` is created from `markerList.get(0).getPosition()` at zoom 10 and passed to `mMap.animateCamera(cu)`.

The real problem is readability. `Objects` is a capitalised identifier that reads like the JDK utility class, so anyone scanning the loop has to stop and work out that it is a lambda parameter. If someone later writes `Objects.equals(...)` inside that lambda, the parameter shadows the class and it won't compile. `SpotRatings` has the same capitalisation issue. `mo` and `cu` are short enough that their type has to be looked up to understand them.

I'll rename each lambda parameter after what the query returns: `spots` for the Spots collection, `tours` for the Tours collection, `ratings` for the Ratings subcollection. I'll also update the for-each loops that consume them. `mo` becomes `markerOptions` in all four marker-building blocks: the friends and everyone branches for spots, and the two checkpoint loops for tours. `cu` becomes `cameraUpdate` in both `onMapLoaded` bodies.

The code also suggests a broader cleanup. There are locals named `Spot` and `Tour` that shadow their own class names, and the marker-building block is duplicated almost verbatim and could be pulled into a helper. I'm deliberately not doing either here. Renaming `Spot Spot` touches many more lines, because every `Spot.getX()` call would change. Extracting a helper changes structure, not just names. Keeping this to a pure rename keeps it trivially reviewable and keeps behaviour identical. Those can come in a separate pass.

I need to check a few things for collisions. Is `ratings` already a field or local in the method containing `getRatings`? I'll also check whether `spots` or `tours` are existing fields that the lambdas reference. A lambda parameter can't redeclare an enclosing local, and shadowing a field would silently change what the body refers to. The new `markerOptions` and `cameraUpdate` names sit in narrow block scopes, so each duplicate declaration is in a separate block and they don't clash. The loop variables `o`, `t` and `r` stay as they are. Since the names are local, nothing outside this file should need to change, though a quick search for `Objects` usage inside these lambdas is worth doing.

For verification there is no logic to test as such. The build compiling is the main check. Beyond that, a manual run of the user profile should show the same spot markers, respecting the "you", "friends" and "everyone" visibility rules. It should also show the same tour checkpoint markers, the camera animating to the first marker at zoom 10 with gestures disabled, and the same rating averages. If there are instrumentation tests around this fragment, they should pass unchanged.